After the printer settings screen connects to a Bluetooth printer, saves it and closes, it keeps polling the printer in the background. Its handler still holds queued messages, so the code keeps running for a screen that is already gone. It should stop all printer polling when it is destroyed. Saving the printer should also not overwrite a stored address with an empty value when no device address is known. The existing printer setup test should also confirm that the closed screen leaves nothing queued.

On a successful connection, PrinterSettingActivity sees MainActivity.pl.getState() == 3 and sets MainActivity.checkState. It then writes DeviceAddress and DeviceName to ValueStorage, dismisses the dialog, sets result 33 and finishes. onDestroy clears alive, dismisses the dialog and nulls mhandler, but it never touches btHandler. Any delayed polling message still sitting on btHandler, which the test checks as "what" 6, survives the destroy and fires later against a dead activity. The alive flag may guard some of that work, but the queue itself still holds the activity.

The simplest complete fix is btHandler.removeCallbacksAndMessages(null) in onDestroy. That clears every pending message and runnable at once, so I don't have to find and remove each message type one by one. Relying only on alive would leave the messages queued and the activity reachable from them. While I'm in the connect path, I'll wrap the ValueStorage writes in a deviceAddress != null check. If the connection state reaches 3 without a freshly picked device, the previously saved printer should stay as it was and not be replaced by nulls.

For the test, PickerTestBase's start() helper doesn't give me lifecycle control. So I'll build the activity with Robolectric.buildActivity(...).setup() and keep the ActivityController. The existing steps stay: Bluetooth starts off, the printer is scanned and connected, result 33 is set, and address "00:11:22:33:44:55" and name "MPT-II" are saved. After those, the test calls controller.destroy(). It then reads the private btHandler field by reflection and asserts hasMessages(6) is false. Renaming the test to say the screen closes makes that expectation explicit.